When an app update download in the update service fails, or the server doesn't report a content length, the user gets no useful feedback. An exception is only printed. An unknown size makes the progress math misbehave and never reports completion. The "download failed" notification also stays pinned. Failures should be shown and dismissable, and unknown-size downloads should finish normally.

Today the catch around downloadUpdateFile only prints the stack trace, so the user is never told the download failed. The notification may also never have been created if the failure happened early. In the copy loop, progress is computed as 100 * downloadCount / totalSize. When the server reports no length, totalSize is probably -1, which gives a negative or meaningless percentage, or a divide-by-zero if it is 0. The completion check downloadCount == totalSize can then never hold, so DOWN_OK is never sent.

In the catch, I'll create the notification if builder is still null, then send DOWN_ERROR through the existing handler rather than adding a separate error path. For progress, I'll report 0 when totalSize isn't positive. I'll treat a negative totalSize as complete once the stream ends. In the DOWN_ERROR branch for isLToM, the notification is currently built from builder without changing it. I'll clear ongoing and set auto-cancel so the failure notice can be swiped away. The non-isLToM branch probably needs a similar look. Tests should cover a thrown exception before and after notification creation, a response with unknown length reaching DOWN_OK, and progress never going negative.